Closing the main window leaves a footer callback registered on the shared connectivity state in NetworkChangeReceiver. That state lives longer than any single window, so each closed MainActivity stays reachable and its stale callback keeps getting fired. Once a window is destroyed, the connectivity state should hold no callback belonging to it.

On teardown MainActivity unregisters networkChangeReceiver1 and stops there. The footer callback that onCreate put on NetworkChangeReceiver.connectivityState.callbacks stays behind. The connectivity state is static and outlives the window, so that list keeps the activity reachable after destroy. I can't hold a reference to the exact callback object without more plumbing, but the callbacks appear to be IndexedItem wrappers whose value is the owning activity. So in the same teardown path, right after unregisterReceiver, I'll removeIf every entry that is an IndexedItem whose value is this. I compare by identity so another live window's callback is never removed. Any non-IndexedItem callbacks are left alone. Whether callbacks is a collection that supports removeIf safely while notifications may be running still needs a look.

The existing MainWindowTest already drives the window through pause().stop().destroy() and waits for the bridge socket to disconnect. After that point I'll assert that no callback in connectivityState.callbacks is an IndexedItem whose value is the test's activity.